The mute screen, which lists the user's muted authors and sources and unmutes one when tapped, builds its toolbar, its single text list, its empty-state view and the tap handling by hand. The blocked-users, read-later and choose-account screens repeat almost the same setup line for line, so every fix or tweak to how these simple list screens behave has to be made four times. The screens should share one common setup. The mute screen should look and behave exactly as it does today: the "Muted" title, the empty message, and tap-to-unmute.

Right now MuteActivity extends FlipboardActivity. In onCreate it inflates activity_generic_fragment, finds the FLToolbar, sets it as the support action bar and titles it "Muted". It then creates an ArrayAdapter over simple_list_item_1 and a ListView, and sets a TextView with muted_sources_value_empty as the empty view. An anonymous OnItemClickListener calls unmute(position), and both views go into content_frame. After that come load() and setResult(RESULT_OK). ManageBlockedUsersActivity does the same with a loading text. ReadLaterActivity and ChooseAccountActivity do it without an empty view.

I plan to move this into a small abstract TextListActivity on top of GenericLayoutActivity. setGenericContentView(title) handles the layout and toolbar. addList(emptyView) builds the adapter and the list, attaches the empty view only when one is given, and passes each tap to an abstract onRowClicked(position). The adapter stays a package-visible field, so load() in MuteActivity can keep filling it without changes. I am using an abstract hook rather than passing a listener into addList so each subclass gets one obvious override. Accepting null for the empty view covers the two screens that have none.

MuteActivity then calls setGenericContentView("Muted") and addList(empty), keeps load() and setResult, and implements onRowClicked by calling unmute. The order matters: the content view has to be set before addList looks up content_frame, and addList has to run before load() touches adapter. The four screens change together. A test should check that the "Muted" title shows, that the empty text appears when nothing is muted, and that tapping a row unmutes the matching entry and removes it from the list.